Several pieces of behaviour have been moved out of the phone-binding screen into separate helper classes: listeners, callbacks and handler logic. Those helpers still need the screen's state. They read the view binding, presenter, logger, title bar and handler, the image-captcha key and bytes, the phone number and session key, and the dialog and countdown-timer flags, and some of them also write these values. The screen does not offer this state to outside classes today, so the helpers cannot be wired up. The screen should expose exactly what they need without changing how it behaves.

The activity holds its view binding, the `PhoneBindPresenter`, a `Logger`, a `TitleBarLayout`, a `Handler` and several plain values. The plain values are `cellphone`, `imgByte`, `imgKey`, `phoneNumber`, `sessionKey` and the booleans `isDialogShowing`, `isTimerRunning` and `isDialogCreated`. It also has a static `verifyDialog`. Its own methods use these fields directly; for example, it reads `cellphone` from the intent and writes the masked number into `binding.sendCodeButton`. These fields are probably not reachable from other classes. I still need to check their declared visibility and where the helpers that need them live.

The need comes from moving behaviour into separate classes that get the activity passed in. The sibling screens show the same pattern: `ForgetPasswordActivity` registers `new ForgetPasswordInputChangeListener(this)`, and `LoginActivity` builds `new WeChatAuthListener(this)`. Code like that cannot touch private fields of the activity. Those screens are getting static accessors that take the activity as a parameter, and I want this screen to follow the same shape, so the helpers across the module read consistently.

I could widen the fields themselves to package or public visibility instead. That is less code, but it spreads direct field writes around and breaks the convention the sibling activities are adopting. Static `getX(activity)` and `setX(activity, value)` methods keep the fields declared as they are and give every external use one named entry point. Instance methods are another option, but the static form matches what `ForgetPasswordActivity`, `LoginActivity` and `StageActivity` are getting. There are several same-typed getters with different suffixes, such as the binding, title-bar, logger and presenter variants. Each one is probably matched to a specific call site in the helpers; the reason for the separate names is unclear to me, but I keep them because callers will refer to them by those names.

A few points need care. `verifyDialog` is static, so its getter takes no activity and can return null before any dialog has been built. Callers must tolerate that. `isDialogCreated` only needs a setter, while `isDialogShowing` and `isTimerRunning` need both read and write access. I name the boolean readers `isDialogShowingOf` and `isTimerRunningOf` so they do not clash with the setter names. `imgByte` and `imgKey` get `getImgByte2` and `getImgKey2`. I should confirm that these names do not collide with anything the class or its base already declares. The return types `Logger` and `TitleBarLayout` mean the file needs imports for `com.lm.lib_common.utils.log.Logger` and `com.lm.lib_common.widget.TitleBarLayout`.

Beyond this file, the helper classes that currently reach into the activity need to switch to these accessors, and the sibling activities get their matching sets. Some of those sibling accessors return a different field than their name suggests; `isImgCodeValid` returns `counting`, for instance. That is not my concern here, but it is worth a separate look. Nothing in this screen's existing lifecycle or the text it displays changes.

A test should pin down pass-through behaviour. Every getter should return the very instance or value held in the corresponding field, and every setter should make the next read, whether through the field or the matching getter, see the new value. For `verifyDialog`, the test should check null before creation and the same dialog object afterwards. A simple check that the helper classes compile against these names and drive the phone-binding flow, with its countdown and dialog flags, would guard against later renames.